Two comments in BufferedBlockCipher run past the line width the rest of the file keeps to. One explains how ParametersWithRandom is split during init. The other explains the finally block around removePadding. Both should be rewrapped to fit the width, with the wording and the code left as they are, so the file reads consistently and passes style checks.

The code needs no change. In init, reset() runs first. Then, if params is a ParametersWithRandom, the padding gets the random source and the cipher gets the inner parameters. In the final-block path, a finally block resets the cipher even when removePadding throws InvalidCipherTextException. Each of these has an explanatory comment. The first comment's opening line is too long, and the finally comment is a single long line. I move the overflowing words onto the next line and keep the same indentation and the `//` style.

I could shorten the text instead, but the wording already states the behaviour precisely, so I only rewrap it. Nothing outside these comments moves, so behaviour cannot change and there is nothing new to test. A plain recompile and the existing cipher tests are enough. The UserActivationProtocol alignment tweak is separate spacing cleanup and does not bear on this file.